The slot-handling logic in CellMonitor can only be reached by going through the Android telephony listener callbacks. That makes it hard to check in unit tests. Tests need to feed a service state or cell location for a given slot directly, then see what gets reported to a slot callback. Today they cannot, so regressions in the per-slot reporting rules go unnoticed.

Today notifyCurrentCell, handleServiceState and handleCellLocation are private. notifyCurrentCell walks slots 0 to phoneCount−1 and reports only those whose SlotState has simReady set and a non-null cellPrevious. handleServiceState marks the slot simReady when the state is 0 (in service) and refreshes cellPrevious straight from getCellInfo, without shifting history through updateCell. handleCellLocation builds a CellRecord via CellRecord.fromCellLocation and attaches getSignalLevel, and per its comment it notifies listeners even when parsing fails or nothing changed. These rules are exactly what tests should pin down. Because the methods are private, tests would need reflection or a full telephony mock to reach them.

I'll relax the three methods to package-private so a test in the same package can call them directly. I'm not making them public and not adding a new test hook, because package scope keeps them out of the public API while letting tests reach them. The behaviour stays the same. Tests should cover these cases: a slot with a null SlotState or simReady false is skipped; a state other than 0 leaves simReady unchanged; and a null record from fromCellLocation still triggers notification. The test files themselves still need writing.